A tile overlay's z-index and transparency get mixed up. Reading getZIndex returns the transparency, and getTransparency returns the z-index. Markers have the same mix-up between title and snippet. Each getter should return the value its own setter stored, because overlays are layered and faded wrongly otherwise.

In TileOverlayDelegateProxy, getZIndex sends transaction code 13 and getTransparency sends code 5. Each one reads a single float from the reply, so nothing goes wrong at the Parcel level. The remote side simply answers for the other property, which makes the swap silent. The fix is to exchange the two codes, giving getZIndex 5 and getTransparency 13. The setters probably sit one code below these. I still need to check the setter codes and the interface descriptor for ITileOverlayDelegate. MarkerDelegateProxy has the same fault in setTitle and setSnippet, which use 7 and 5 the wrong way round, so I'll swap those as well.

For a test I'll use a fake Binder under Robolectric. It stores whatever a setter sends under the next code up and replays it when a getter asks for that code. Setting a z-index of 3 and a transparency of 0.5 with distinct values must read each back unchanged. The same goes for a marker's title and snippet. A float comparison with zero delta is fine here because the values make a round trip untouched.